The investment screen's amount watcher still reaches into the activity through its old field names: the amount and reward inputs, and the object that holds the account's reward sum. The activity is being tidied so its inputs and its confirmation data have clearer names, and the password screens are getting the same treatment. Until the watcher follows, the project will not build. The watcher must keep behaving exactly as it does now: amount cleanup, clearing the reward, and the usable-reward hint. Users should see no difference. This is a naming cleanup, not a behaviour change.

InvestmentAmountWatcher cleans up what the user types into the amount field. It cuts the text to two decimal places, turns a lone "." into "0.", and collapses a leading zero that is not followed by a dot. Each fix is a setText plus a setSelection on activity.amountEdit. In afterTextChanged it clears activity.rewardEdit. It then parses the amount and reads the reward sum from activity.accountInfo.getReward_sum(), stripping the thousands commas first. From these it works out activity.usableReward and writes it into the reward field's hint. The comment gives the rule: the full reward at 10000 or more, otherwise at most 1% of the amount.

The activity's fields are being renamed. amountEdit becomes amountInput and rewardEdit becomes rewardInput, and the reward sum now comes from confirmInfo rather than accountInfo. The watcher has to follow. I'm only switching references here, not moving logic. The code already leans on recursive setText calls: a shortened value re-enters the watcher and then passes the check. Any change beyond the names could upset that loop. The same applies to InvestmentBalanceWatcher, which also moves from actualPayText to actualText, and to the two password watchers, which move to newPwdInput and confirmPwdInput. All of them should be updated in the same pass so everything compiles together.

The one point that is more than a rename is confirmInfo. It probably holds the same reward_sum string as before. Still, I need to check that it is assigned before the user can type into the amount field, or getReward_sum() will throw. I also need to check that it keeps the comma-formatted string that the replace call expects. The return after the leading-zero fix also stays as it is, so later checks don't act on the pre-cut text.

A test should cover the typing cases. Input like "1.234" should become "1.23" with the cursor at the end. "." should become "0." with the cursor at position 2. "05" should collapse to "0". Every amount change should clear the reward field. The hint should show the full reward for amounts of 10000 or more and the smaller capped value below that, read from the confirmation data.